On the sparring profile screen, tapping "good at sports" crashes if the profile data has not loaded yet. Also, after a successful load that follows an earlier network error, the network error view stays visible over the content. Both should be fixed so the screen behaves sensibly.

The click handler for relative_dynamic_sparring_goodAtSports and ib_dynamic_sparring_goodAtSports builds an Intent to HobbyActivity and calls favoritesArray.toString(). favoritesArray is probably only set once the response parses, so if the request fails, is still running, or throws before that point, the tap throws a NullPointerException. The simplest guard is to leave the switch case when favoritesArray is null, so the tap does nothing instead of opening HobbyActivity with an empty or placeholder extra. An empty list would look like the user has no sports, which is wrong.

In the success callback, contentScrollView is made visible and the loading dialog is dismissed before parsing, but networkLayout is never hidden. After a retry succeeds, the error layout can stay on screen next to the content. I'll hide networkLayout at that same early point, so it is gone even if getJSONObject("data") or "entity" throws. A test should tap the sports row before data arrives and check that nothing crashes, then check that the error view disappears after a successful retry.